Received shared-content image cards do not get a proper row in the chat list. These are cards with a title, an optional description, up to three images and a provider icon. Today the row factory sends them down its fallback, so they show as a plain received-text row and users lose the card's images, description and tap-through.

The factory should give these cards their own card row. A card with an empty title should show the default shared-content title. It should also show its description and the provider's own icon instead of the plain one.

Today EventReporter's row factory switches on the MessageType2 and builds a holder for each known kind. Notices, interactive notices, portrait cards, dynamic cards (SyriBexViewHolder), the share cards and snail notices each get their own row, the user's own text rows use the sent-text row, and everything else falls through to the received-text row. IMAGE_CARD_MULTI_RECEIVE has no case, so it lands in that fallback. A holder for this kind, ImageCardMultiReceiveViewHolder, already exists. It probably is not reachable from the factory yet, and it still extends the older template base class and imports helpers that no longer match the current packages.

I want a dedicated case that inflates R.layout.im_image_card_multi_row and constructs the holder with messageType and sessionInfo, the same way the dynamic-card case does. Keying off the message type keeps it consistent with the rest of the switch. Only the receive type gets a case, because that is the only holder there is. The class doc needs to mention this row so the list of special rows stays accurate.

Other files move with this. The holder moves onto BaseCardViewHolder and uses getContainer. It reads each image's IconComponent through getImage and loads with the Lighten request options instead of a URL-model converter. The fallback title string also needs an entry in ResourceIds4.

A Robolectric test should pin down a few things. createHolder for IMAGE_CARD_MULTI_RECEIVE must return this holder. After binding a card whose title is empty, title_tv must show the default title wrapped in bidi isolation marks. desc_tv must be visible with the description text. icon_iv must be visible while icon_tux is gone.